The "become VIP" dialog and the "笔记提交成功。" confirmation dialog in the note tool fragment ignore the position the code sets for them. They should show at the intended offset. Separately, the fragment keeps its Context in a static field. That reference outlives the fragment, and it should not.

In both dialog paths the code calls window.getAttributes(), sets lp.x = 10 and lp.y = 350, and then goes straight to setContentView with dialog_bevip or dialog_iknow. The edited LayoutParams never reach the window, so the dialogs probably come up at the default position. The narrowest fix is to pass lp back with window.setAttributes(lp) right after the offsets are set and before the content view is applied. That keeps the existing flow and layouts as they are, and I don't need to add a custom dialog class or a theme.

The context field is declared private static. It can hold onto an Activity after the fragment goes away, and every instance shares it. I'll make it an instance field. I still need to check that nothing in the class uses it from a static context, because that would stop compiling. A manual check should confirm that both dialogs appear at the offset position and that the fragment still works after a rotation.